The RTF header writer in DocumentShareAction builds its output through an unclear helper, androidx.fragment.app.e_2.t, rather than appending directly. A reader cannot tell what text is written or in what order. The header code should say plainly what it emits, and the output should stay exactly the same.

Right now the RTF header, meaning the signature string, the \ansi\deff0 marker, the font table with Times New Roman and Courier, and the opening of the color table with the light gray entry, goes through two calls to e_2.t. Each call takes out plus four strings. The helper's name hides what it does. From how it is called, it probably appends the four strings in order, but I still need to check its body before I replace it. The same helper, and its sibling e_2.u, is being swapped out across the project for plain StringBuilder/Appendable chains.

I write chained out.append(...) calls with the same literals in the same order. The color table comment ties RTF indices to order: auto, gray, blue, then document colors from 3. So the entry order has to stay exact. A test should compare the exported RTF header byte-for-byte with the current output, including the newlines and the escaped backslashes.